The presenter method behind the "add activity" screen is named and documented as a merchant upload, with parameters like name, tel, longitude and address. It actually publishes an activity, so the names mislead anyone reading or calling it. It should describe what it really does.

Today uploadMerchant hands its nine arguments unchanged to ApiClient.publishAdItemGame and parses code and msg from the raw body in the h callback. The only caller, AddActivityActivity, passes an activity title, the merchant id, an end type of 1, a like count, prize and gift values, formatted start and end times, and image files. So the names in the contract and the implementation are just wrong. I'll rename the method to publishActivity and the parameters to title, poiId, endType, likeCount, gift, maxCount, startTime, endTime and posters. I'll also update the contract javadoc so it says counts and times are strings and endType is an int. I'm not wrapping the arguments in a new request object. Keeping the same order and types means behaviour stays the same.

The interface, the implementation and the call in AddActivityActivity all have to change together. The caller passes its local prize into the gift slot and its gift into maxCount. That still needs a look to confirm the mapping is what the server expects. A test should check that each argument reaches publishAdItemGame in the same position as before.